The activity feed tests in the community screens suite are flaky or wrong. The feed loads its items asynchronously, yet the tests wait only for the first item and then check the second one at once, so it may not have arrived yet. The test for a user without general-feed permission also looks for Bo's item by its exact full row text, including the actor's name. If the row text differs even slightly, that check passes without really proving the item is absent. Both tests need to be reliable and to catch a leaked item.

Today `activityFeedShowsItemsAndFiltersByTheConfiguredTypes` and the test that removes `readGeneralFeed` from the first user's `community_permissions` both wait with `app.waitFor` until some text contains "created the post Best seller this month". Right after that they assert, with no waiting, that some text contains "commented on Welcome to the club". The two items may render at different moments, so the second assert can fail. The fix is to fold both checks into one `waitFor` condition on a single `app.texts(home)` snapshot. Then the wait ends only when both rows are visible. The diagnostic message on the permission test stays.

The absence check has a subtler problem. `showsNowhere` scrolls from the top until `app.texts(activity).contains(text)` is true, which is an exact match against each row's text. The test passes "Bo Berg created the post Welcome to the club". If the rendered row splits the name from the action, or formats it some other way, an exact match never hits, and `showsNowhere` returns true even when the item is there. That is a false pass. I'll change the loop to a substring test, `none { it.contains(text) }`, and update the doc comment to match.

I'll also shorten the needle to "created the post Welcome to the club". That way the check does not depend on how the actor's name is laid out. It still picks out Bo's general-feed item, since the permitted items are the "Best seller" post and a comment. I probably should check whether other callers of `showsNowhere` rely on exact matching. With substrings, a short needle could match more rows and make those callers stricter.